The restart lambda that re-runs labeledTextField still uses placeholder types: its modifier is a local Modifier2 wrapper, and invoke casts the composer to androidx.compose.runtime.a. These do not line up with the real Compose API that the surrounding code is moving to. The lambda should hold a standard Compose Modifier and cast to the real Composer type, so that it keeps compiling and matching labeledTextField's signature.

ContentLambda39 captures every argument of PaddingModifiers.labeledTextField and replays the call from invoke, with ChangeFlags.update applied to changedFlags | 1 and defaultFlags passed through. Its modifier field and constructor parameter are typed Modifier2. The composer argument is cast to androidx.compose.runtime.a, a name that is unclear. Sibling restart lambdas such as ContentLambda7, ContentRenderer and ExpandableFieldContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ProductCard is also switching its modifier to Modifier. This class has to follow, or it will pass a Modifier2 into a function that probably now expects Modifier.

The fix is only a type swap. I import androidx.compose.ui.Modifier, retype the field and the constructor parameter, and change the cast to the fully qualified Composer. I am not adding an adapter from Modifier2 to Modifier. That would keep two modifier types alive, and the other lambdas are dropping the old one outright. The flag handling stays as it is: the incoming changed argument is ignored, and Unit.INSTANCE is returned. The callers that construct ContentLambda39 still need a check to confirm they already pass a Modifier. labeledTextField's own parameter types in PaddingModifiers also need a check.

A test should record a restart and invoke it with a Composer. It should then confirm that labeledTextField receives the same modifier instance and that bit 0 is set in the updated flags.